When the app starts, the splash screen picks a country but no server. Tapping connect on the home screen then does nothing until the user opens the picker. Starting up should also select the chosen country's first free server, so connecting works right away.

The splash test currently checks only that `Country.selectedCountryId` is 1 once the countries and their server counts (1, 3, 1) load. Its reset step clears `selectedCountryId` back to -1 but leaves `selectedServerId` alone. Once the server-list callback fills in the first non-premium server of the selected country, the test should say so. Germany's only server has id 11, the same `SERVER` constant the main-activity tests rely on. So I'll assert the country and server as one pair, `List.of(1, 11)`. That way a wrong server, or no server, fails with both values visible.

Because the selection is now made during startup, `selectedServerId` is static state that can leak into the next test. The reset has to put it back to -1 alongside the country id. The other test classes stop setting the server by hand and expect it already chosen. The no-server case is still covered by making Germany's server list fail to load, and that lives elsewhere.